The follow-message list screen has picked up small bits of clutter that make it harder to read and maintain. Setting up the empty state needs an explicit cast of the recycler view, with an extra import just for that cast. Each network call fetches the user data into a throwaway local only to read its token, and the delete call builds its form body into a temporary before assigning it. I'd like this screen tidied so each request reads plainly and the empty-state setup needs no cast. The list, delete, follow and unfollow behaviour must not change.

Right now `initWidgets` casts `recycler_view` to `AutoRecyclerView` before calling `setEmptyView(true, R.string.no_message)`, and that cast is the only reason the file imports `AutoRecyclerView`. If the synthetic view reference already has that type, which is probably so since the layout probably declares it, the cast does nothing. So I can call `setEmptyView` directly and drop the import. I still need to confirm that `recycler_view` in the layout really is the `AutoRecyclerView` type. If it isn't, the direct call won't compile, and in that case the cast was doing real work.

The `http { }` blocks for delete, `getDatas`, `saveFollowInfo` and `cancelFollowInfo` all declare `val userData = DataUtils.getUserData()` and then set `token = userData?.token`. Nothing else in those blocks reads `userData`, so I can inline it as `DataUtils.getUserData()?.token`. The null-safe call stays, so a missing user still produces a null token exactly as before. The delete block also builds a `FormBody` into `parameter` and then assigns `parameterBody = parameter`. Assigning the builder result straight to `parameterBody` gives the same thing. Its only field is `msgId`, and that doesn't change.

I thought about pulling the token lookup out into a shared helper, since four requests repeat it. Inlining it is smaller, though, and keeps each request readable on its own, so I'm leaving it at that. The order of assignments inside each block stays as it is: url, then token, then body, then callbacks. Nothing in the file observes these statements, so behaviour should be identical. I'll check that nothing else in the file uses `AutoRecyclerView` before I delete the import.

For verification, the screen should still show the "no message" empty view when the list is empty. Deleting a message should still send `msgId` and remove the right index. Follow and cancel-follow should still send `toId` from `fromUserId`, falling back to an empty string when it is null. Requests made while logged out should still carry a null token and behave as they do today.